Every call site that reads an error from an eBay API response casts the result of the response's error iterator to `Errors` before using it. That is noise spread across the activities and services. The error iterator should hand back `Errors` directly, so callers can read the error code and messages with no casts.

In the bid error handler of `ItemActivity`, the code takes the first error from `response.errorIterator().next()` and casts it to `Errors` to check for error code "21060". In the else branch it calls the iterator again and casts again to get the long message. `AlertService`, `MessageService` and `FeedbackService` use the same cast pattern to build `ServiceEbayCallException` messages. The casts exist because `errorIterator()` probably returns a raw or untyped iterator. I plan to make the response's `errorIterator()` return an iterator typed to `Errors`. That still needs a look in the response base class.

Once it is typed, every cast can go, and files that imported `Errors` only for the cast can drop the import. `ItemActivity` still declares a local `Errors`, so its import stays. I am keeping behaviour identical, including the second `errorIterator()` call in the else branch, which reads the first error again. The compile is the real check: every remaining cast site and import has to be found. A test should pin that code 21060 still maps to the invocation strings and that any other code shows the long message.